The expand handler for the profile onboarding card builds its analytics payload through a run of throwaway locals named str through str6. This makes it hard to see which key goes with which value. I want the handler to read clearly while logging exactly the same PROFILE_ONBOARDING_ACTION event, keys, values and order as it does now.

Right now run() in ProfileOnboardingExpandTask copies the literals "Type", "Completed items", "Action" and "Expand" into locals and then passes those locals to logEventWithPayload. It also keeps an empty string, str2, that does two jobs: it is the no-suffix branch when the type is not LEVEL_UP, and it is the whole label when onboardingType is null. I plan to put the literal keys and values straight into the Serializable array, so the key/value alternation can be read at a glance. The computed label becomes typeLabel, and the empty string becomes noSuffix. I keep the existing ternary as it is rather than reworking it, because the null check and the LEVEL_UP " bar" suffix are the behaviour the comment describes, and I don't want to risk changing them.

The collapse, show and tracker tasks have the same clutter, so I'm cleaning them the same way. A test should confirm the payload order is unchanged, that LEVEL_UP produces its label plus " bar", that any other type produces just its label, and that a null type produces an empty label.